The activity that shows a message received from WeChat builds its AlertDialog with calls named a, b and c, which are unclear and hard to maintain. It should use the builder's normal, readable calls. Behaviour stays the same: a title, a message, an optional thumbnail, then the dialog is shown.

Right now ShowMessageFromWeChatActivity reads the title, message and "thumbData" bytes from its intent and feeds them to an AlertDialog.Builder through methods called a, b and c. It is unclear what those names stand for. From the order of the calls, they seem to be title, message, view and show. That is probably right, but b is used twice, once for the message string and once for the ImageView, so it is overloaded. I will replace them with setTitle, setMessage, setView and show, so the code reads plainly and relies on the builder's documented API.

The thumbnail guard stays as it is: a null or empty byte array still gives a text-only dialog. One edge case to check is that decodeByteArray can return null for bytes that are not a valid image, so the ImageView would be empty. Tests should check that the title and message are set, that a view is attached only when there are bytes, and that the dialog is shown.